Event codes posted through EventBus in the profile module are bare integers such as 212, 213, 215 and 225. It is unclear which screen reacts to each code, and a typo compiles silently. The task lists, daily-task and login screens should use the shared named event codes instead, so senders and receivers visibly match.

In TaskAdapter, tapping a type-1 daily task posts an RxEvent with the literal 212 and then finishes the current activity through the BaseApplication activity manager. Nothing at that spot says what 212 means. The receiver is probably a home or recommend screen listening for that number. A mistyped value would post an event that no one ever handles. The related screens have the same problem with 213, 215, 216 and 225. For example, the login activities close on 215 and CodeLoginActivity sends 215.

CommonConstant already holds shared constants, so the codes belong there rather than in a local enum or constants class. Here I reference CommonConstant.MASSAGE_CHANGE_RECOMMEND and add its import. Its value must stay 212, or existing subscribers stop matching. That needs checking against every listener, since the literal 219 in CodeLoginActivity stays as it is. A check should confirm that each constant keeps its old numeric value.